Choosing a hospital on the area screen or the main screen does not carry through to the rest of the app. The menu, parking, map and appointment screens each read a different global field, so most never see the choice. Every screen should follow the one hospital selection.

Today AreaClickListener's case 1 stores 1 in GlobalVariable.selectedArea before starting activity.intent. Its default branch stores 2 the same way, and MainClickListener does the same. The readers are split across other fields, though. MainRegActivity, MainProgressActivity, MainPayActivity, MainParkingActivity and MainChrActivity read menuType. The parking buttons read areaType, and REGAppointmentDetail reads hospitalCode. Only MapClickListener reads selectedArea. So one user choice is written to one field and read from four. Any screen whose field nobody writes probably sees 0, which empties the drawers and leaves the parking buttons doing nothing.

I could make the click listeners write every field. Instead I'm folding them all into one hospitalId, so there is a single source of truth. That means renaming both the writers here and in MainClickListener and every reader. GlobalVariable's declarations still need a look so the old fields are gone. The existing comment about setting the field before the start, so the next screen can read it, should name hospitalId. A test should check that case 1 stores 1 and the default branch stores 2 in hospitalId, and that the menu, map and appointment screens react to that value.